In the dark theme, the main page's header title is already checked for its light color. The market tab names in the quotes list are not checked. Those tab names should also read in the light theme color ("c_1_1") on the dark list. We want a test that locks this in so the tabs don't quietly go back to dark-on-dark text.

The existing test in PbMainPageTest idles the main looper and then checks one thing: the header's middle title (tv_public_head_middle_name_withimg) uses PbThemeManager's "c_1_4" color. It says nothing about the market tabs in the mine-quotes TabLayout (pb_mine_hq_tabs). Each of those tabs uses a custom view, and inside it a TextView tv_tab_name holds the market name. If the tab text color isn't resolved from the theme, the names can end up unreadable on the dark list. This can happen even when the header looks correct.

I'm extending this same test rather than writing a new one, because the theme switch and the looper idle are already set up there. I'll get tab 0's custom view and assert that tv_tab_name's current text color equals getColorById("c_1_1"). The test assumes tab 0 exists and has a custom view. If either is null, the test fails with an exception, which is acceptable because that would itself be a regression. The only new import needed is the Material TabLayout.